Several click handlers declare a local copied from an activity's placeholder constant, such as `DEFAULT_FLAG` or `DEFAULT_INDEX`, and then never use it. This dead code confuses anyone reading the handlers. It should go, along with the constants once nothing reads them, and behaviour must stay exactly the same.

In `GenericClickListener`, three cases read a constant into a local and never touch it again. The language case reads `LanguageActivity.DEFAULT_FLAG`, the ALPN dialog case reads `ProfileActivity.DEFAULT_INDEX`, and the settings info dialog reads `SettingsActivity.DEFAULT_INDEX`. Each is stored in a local `version` that nothing else uses. The same unused read shows up in other listeners and loaders. The constants are all 0 and carry no meaning. Their only readers are these dead locals, so dropping both together leaves behaviour unchanged.

I could keep the constants and just drop the reads. But an unused public constant invites someone to think it matters, so I'd rather remove it from every activity that declares one. That means sweeping every reader first: `ActivityClickListener`, `ResolveLoader`, `ChoiceDialogClickListener`, `DialogClickListener`, `PerAppCheckListener` and probably others. Any reader I miss breaks compilation, which at least makes a miss visible. While I'm in there I'll rename a few vague parameters, such as `z5` to `isChecked`. No test is needed beyond a clean build and the existing click behaviour staying the same.